The drawer breaks when a prompt is pending: the prompt state now holds a configuration holder, but the drawer still treats it as the old prompt request type, so opening it with a prompt set can fail. The folder section also reads the session's pending request instead of its document. The drawer should work with the configuration holder in both places so prompts and folder actions behave again.

In the drawer composable, the value of promptState is cast to PromptRequest twice: once for the composer.g change check and again when the StateBundle is built with clearPrompt and the Z1.Z_2 setters. If the state now stores a ConfigHolder, probably because the code that writes it changed, both casts fail at runtime. The fix is to cast to ConfigHolder at both sites, not just one, or the change check would still fail before the rebuild. The memoization stays the same: the bundle is rebuilt only when the prompt value changes or the slot is empty, and the pending folder, incoming and creating states must stay the same objects so the setters write into them. I still need to check that StateBundle's constructor accepts a ConfigHolder.

Further down, the folder section gets its request from session.pendingRequest(). That should come from session.getDocument(), which is typed ConfigHolder. I need to check that every later use of request works with that type, and that the dirty-bit checks keyed on session still hold. A test should open the drawer with a prompt set and confirm there is no cast failure. It should also confirm that the bundle is rebuilt only when the prompt value changes.